The app's network repository cannot actually log in or load anything from the backend. Authenticated calls reach the server without their Authorization and Content-Type headers. Login and force-logout bodies go out without a JSON content type. The login response's token is read from the wrong field. An expired access token is "refreshed" by sending the expired token itself. The server address is also fixed in code, so the repository cannot be tested against a local server. I want login, token refresh, profile and channel calls to work end to end, with the server address configurable through the app's "BASE_URL" preference.

Right now every authenticated call in ApiRepository builds its target with URLBuilder(reqUrl).apply { headers { … } } and then calls build(). The headers block there is the top-level builder from io.ktor.http. It constructs a Headers value and throws it away. Nothing ties it to the URL or the request, so the Bearer token, the Content-Type and the other values set inside those blocks never leave the device. This affects the profile, devices, channel, refresh and ping calls, and checkConnection. The server presumably rejects them, or treats them as anonymous.

The smallest correct fix is to build each request with HttpRequestBuilder, set the URL with url(reqUrl), and use the client-side headers extension, which writes into the builder's own headers. The get and post calls can take the builder directly. For patch, post and put, which also need a body, I'll use takeFrom(url) inside the request lambda and then setBody, so the headers and the body end up on one request. I could instead pass headers in each call's lambda, but keeping the builder values means each call site changes by only a few lines and keeps its existing shape. The import of io.ktor.http.headers has to go, or it will keep shadowing the right function.

Login and force-logout post a payload with setBody but never declare a content type. With content negotiation, the JSON serializer probably won't be picked without it, so I'll append the JSON Content-Type there. The login response model exposes the access token as token, not accessToken, so the token saved in tokenStore and under SP_TOKEN has to come from that field. In getValidToken, when the stored access token has expired, refreshToken is currently handed that same expired token. It should receive the value stored under SP_REFRESH_TOKEN.

The address is a compile-time constant. I'll keep it as the fallback and read "BASE_URL" from the same bitsTvCD preferences on every request, so a change takes effect without rebuilding the repository. Reading it per request costs a preference lookup each time. That is cheap, and it means a test can point the repository at a local server after construction.

The AuthApi interface declares checkConnection as returning app.coroutines.PlayerState, and it also declares isTokenExpired and openLocalStore. So the checkConnection signature changes, and those two methods become overrides. The logout job calls registerDevice on the repository, so I'll add it as a thin delegate to sendDeviceInfo rather than rename the interface method. Context becomes a @JvmField for Java-side callers. The view model and logout job are being adjusted alongside, and I still need to check their other call sites once this compiles.

A Robolectric test against a local server should pin down several behaviours. A wrong password yields an error carrying the server's 401 status and leaves SP_TOKEN empty. A good login stores a three-part JWT that isTokenExpired accepts, plus a refresh token and the sid. fetchChannels returns as many entries as the server holds, with both movie and non-movie items. If the server issues already-expired access tokens, getValidToken comes back with a fresh, unexpired one, which only works if the refresh token is sent. fetchProfile succeeds for an active plan and reports code 402 once the user's plan end date has passed. An empty string must count as expired.